The splash screen misjudges the reported latest version when a version part reaches two digits. With the app at 3.4 and the server reporting 3.10, the app should see that it is out of date, show the update dialog and stay on the splash screen.

The splash screen compares the server's version string with the app's own version. It probably treats "3.10" as a decimal number (3.1) or compares it as plain text. Either way 3.10 comes out older than 3.4, so the app never shows the "out of date" dialog and just moves on. The right rule is to split both strings on the dots and compare each part as a whole number, from left to right. Patching this one case, such as by adding zeros to the minor part, would break again for other shapes of version. I still need to read the current comparison to confirm which of the two mistakes it makes.

For edge cases, versions with different numbers of parts (3.4 against 3.4.1) should count a missing part as zero. Equal versions must not show the dialog. A part that is not a number needs a defined outcome rather than a crash. The test sets OperatorState.appVersion to "3.10" and waits for an alert whose message contains "out of date". After idling the main looper for three seconds, it checks that no next activity was started.